The test suites each carry their own session helpers. The web-page tests reset, log in and idle through one helper, and the "mine" page tests log in, open screens, click, await and call the server through another. That duplication makes login and reset behaviour drift between suites. Test setup for the logged-in doctor should live in one shared place that every suite uses the same way.

Right now StoreBridgeTest resets state with Web.reset() in setUp, drains the main looper with Web.idle() after building FragmentContainActivity, and calls Web.logIn() before checking that goLogin no longer starts LoginActivity. LogOffPageTest does the same through Web. The mine tests (LogOutTest, ProfileTest, VersionCheckTest, BusinessCardTest) use Mine.logIn, Mine.open, Mine.click, Mine.await and Mine.call. Both helper classes probably repeat the same session plumbing. I'm moving the session and driver steps into a shared com.rennefen.gvet.TestDoctor class: reset, logIn, idle, freshLogIn, open, click, bound, await, awaitToast, call, texts and MOBILE. The page-specific lookups stay put: Web.storeWebView, Web.bridge and Web.script in this file, and Mine.latestDialog and Mine.next elsewhere. Those are about reading a particular screen, not about the doctor's session.

In this file it's a straight swap of reset, idle and logIn. The assertions stay the same, including the Thread.sleep(1100) that covers the fragment's 1 s guard against double starts. I still need to check that TestDoctor.logIn leaves the token where AppJsBridge reads it, as Web.logIn probably did. Otherwise the assertNull on the next started activity breaks. The existing tests should pass unchanged.